The event list screen no longer fits the rest of the events feature. The list view model, the day grouper and the navigation directions now live under a shared grouping package. The list layout's binding comes from a different generated package. The action to the event detail is now GoToEvent and leads to the tabbed detail screen. The list has to build and behave against these. Leaving for the detail screen and coming back must also not leave stale list observers behind that still touch the old view. Each event should still open its detail with one tap.

Right now the fragment imports the list binding from com.belsazo.events.databinding. It relies on EventDateGrouper, EventListViewModel and EventListFragmentDirections resolving from its own package, and it navigates with toEventDetails. Those pieces have moved: the grouper, view model and directions now sit in events.grouping, and the binding is generated as EventListFragmentBinding under app.event.databinding2. I import the new binding under the old name FragmentEventListBinding, so the binding-typed code further down stays untouched. The detail action is now GoToEvent, which still takes the event and a second null argument and presumably lands on the tabbed EventViewPagerFragment. That fragment reads the "event" argument.

The lifecycle problem is in onViewCreated. It calls eventListViewModel.eventList.observe(this, …) with a fresh anonymous Observer on every view creation. Going to the details screen destroys the view but not the fragment. On return a second observer is added while the first stays alive, and the old one keeps calling hideLoading and submitList and toggling rvItems on a binding that is gone. Observing with viewLifecycleOwner ties each observer to its own view, so it is removed with that view. I prefer this over keeping the observer in a field and removing it by hand, as the search-bar observer does. That would be more bookkeeping for the same outcome.

Two smaller things have to change with this. The adapter is the generic list adapter over app.ui.list.Item. A MutableList<EventModel> is not a MutableList<Item>, because Kotlin's MutableList is invariant. So I call toMutableList<app.ui.list.Item>(), which still hands over a new list instance, as the comment requires. I also rename the inner Handler to EventItemClickHandler, because the bare name is easy to confuse with android.os.Handler and says nothing about its role. For navigation I call NavHostFragment.findNavController with this@EventListFragment explicitly, rather than the ktx extension. Inside the inner class this makes clear which fragment owns the controller, and it probably spares the module the ktx dependency. I still need to check that the nav graph argument names match what the detail fragment reads.

The empty-list case keeps its behaviour: an empty result hides rvItems. For tests, the grouper should produce one header per day, in first-appearance order, with each day's events following its header. Paging through the view model should merge pages sorted newest first and stop on an empty page without shrinking the list. Marking an unread event as read should replace it with a new PENDING item and leave the original instance unchanged, so the diff sees a change.